The integration test classes for the jobs (personnes, entités/droits, groups, Active Directory) name their test methods and describe themselves by numbered job labels such as J23–J29 or j27. These numbers mean nothing to a reader without the external job list. They also clash across classes: j1 exists in both the group tests and the AD tests. Some tests carry a number from a neighbouring job. Test names and class comments should say what is exercised in plain words, so that failures and reports can be read on their own.

In the personnes test class, the Javadoc opens with "Jobs J23–J29" and then lists the topics. Each test method starts with a job number: j23Permissions, j24LookupsAndLists, j25Photos, j26DateSortieAd…, j27ExitMails…, j28ClickToCall, j29Employees. Further down sits j27AfterARefusedRunSendsItsMails. The sibling classes follow the same scheme. EntitesDroitsJobsTest uses j13 to j22, GroupJobsTest uses j1 to j12 and also has "// J1 ----" separator comments, and ActiveDirectoryJobsTest uses j1 to j4. So "j1" means a group search in one class and a password reset in another. The prefix ties every name to a numbering that lives outside the code, and the test names only make sense once you go and find it.

What is needed is for every method name and class comment to say what it covers and nothing else. In the personnes class the descriptive half of each name is already there, so I drop the prefix and lower-case the first letter. That gives permissions, lookupsAndLists, photos, dateSortieAdIsTheSiExitDatePlusTheReferentielDelay, exitMailsGoFromTheCallerToTheCorrespondantsOfTheLeaversEntity, clickToCall, employees and afterARefusedRunSendsItsMails. The Javadoc keeps its topic list and loses "Jobs J23–J29", so it begins "Permissions, personnes, photos, …, click to call et salariés,". It stays in French, like the rest of that comment. The other classes get the same treatment: their Javadocs lose the "Jobs J13-J22" and "Jobs J1-J12" wording, and in the group class the "// J…" separators are deleted because they carried only the number.

I could have kept the numbers in a different shape, such as a comment on each test or a category annotation. But the numbers are exactly the noise being removed, and the existing descriptive suffixes already identify each test. Stripping the prefix is the smallest change that fixes the problem.

Renaming can cause collisions. Two methods in one class that differed only by their job number would end up with the same name. In the personnes class, j27ExitMails… and j27AfterARefusedRun… have different suffixes, so they stay distinct. Across classes, names can repeat freely because JUnit qualifies each one by its class. The entités class has three j15CarteBtp… methods and two j16 ones, and their suffixes are distinct. In the AD class, j2ProposesTheNextFreeHomonymLogin and j2FailsWhereNoLoginCanBeMade become proposesTheNextFreeHomonymLogin and failsWhereNoLoginCanBeMade. A name that would read oddly once its prefix is gone, like j4LegacyRules, still needs a look to confirm it stands on its own.

Beyond these classes, I should search the project for anything that names these tests by method. That could be surefire include or exclude patterns, CI filters, or docs that cite "j23Permissions" and similar. Those references would silently match nothing after the rename, so they need updating too. Comments or assertion messages inside test bodies that mention J-numbers should be checked the same way. The SQL fixture names, such as personnes-jobs.sql and entites-droits-data.sql, are not affected.

No behaviour changes. The request paths, jsonPath expectations, GreenMail checks and annotations such as @Test(expected = NestedServletException.class) all stay as they are. The check is that every class compiles, the suites run the same number of tests as before, and each one passes unchanged. A grep for the old j-prefixed method names and "Jobs J" comments should then find none left.